CellEventGroupAccumulativeSumChart configures its EventGroupAccumulativeSumChartView by calling setter-style methods before reloadData, and the view offers no such methods. The cell does not compile as it stands. The view should accept title, color, event group list, dates and date type through setter calls.

The view holds its inputs as properties: title, color, eventGroupList, dateFrom, dateTo and dateType. It reads them when it builds its drawing. The cell calls them in setter form, so I'm adding top-level extension functions after the class that simply assign each property. I'm not changing the class body, so the property-based callers stay untouched. The sibling EventSumChartView gets the same treatment, and AccountGroupEditViewController and AccountGroup get similar setter or getter extensions, so the pattern stays consistent.

One thing differs. eventGroupList is mutable inside the view, but the cell hands over a plain List. So setEventGroupList copies it with toMutableList(). That also means later changes by the caller don't leak into the chart. I still need to check that EventGroup, Date and DateType are already imported in this file. A test should confirm that assigning through the setters and then calling reloadData builds a drawing from the given groups and date range.